Tapping the Feedback row on the Me screen opens an intermediate "preview" screen first, so users take an extra step before they can write feedback. The row should go straight to the feedback entry screen, cutting that unneeded hop.

In MeFragment, the click listener on meRowFeedback calls JumpActivityUtils.goNormalActivity with FeedbackPrevActivity from libbasecoreui's feedback package. That screen sits in front of the real feedback form, which is why users land there first. The fix is to point the same call at FeedbackActivity instead. I keep using goNormalActivity, since that is how this row already launches its screen, and I drop the now-unused FeedbackPrevActivity import.

FeedbackActivity needs to resolve here without an explicit import. That means it probably lives in this fragment's own package, or it is being added or moved alongside this work. I still need to check that it is registered in the manifest, and whether FeedbackPrevActivity is reached from anywhere else before retiring it. A test should tap meRowFeedback and assert that the launched intent targets FeedbackActivity.